On the waybill track page, the business info tab crashes when the track it is given has a result but no master info for the waybill. It should instead show its fields empty, so users can still open the page for such waybills.

BizInfoFragment takes a WaybillTrackResponse.DataBean through setData. When the tab is on screen, it probably reads the master info from data.getResult() and writes its fields into text views such as zpb_ysk. Some tracks come back with a Result whose master info is null, and dereferencing it throws. The existing test only checks that setData stores mData on a tab that was never attached to an activity, so the view-filling path never runs there. The fix belongs in the fragment's binding code, which needs a null check on the master info that leaves the fields blank. Guarding only the one field would leave the rest able to crash, so the whole block should be skipped.

The test needs a real view. I attach the tab to a FragmentActivity built with Robolectric under android.R.id.content and commit with commitNow. I then give it a DataBean holding an empty Result and assert that zpb_ysk reads as an empty string. I should also check whether other fields read from the same master info, and whether a null Result needs the same handling.